In the checkers view, the translucent "ghost" checkers that show where a piece can go are not cleaned up properly. Their views are removed from the board, but the list that tracks them keeps growing, so tags drift and stale entries linger across turns. Also, during a multi-jump the board can accept input mid-animation. Ghosts should reset cleanly, and the board should ignore input while a jump animates.

Right now resetFadedCheckers removes each faded checker view from binding.checkersView but never clears fadedCheckers. The existing comment even relies on that: ghost tags come from fadedCheckerTag plus fadedCheckers.size, and they stay unique only because the list is append-only. So the list keeps references to detached views and grows for the whole game, and any code that walks it later probably still sees ghosts that are gone. The better fix is to clear the list whenever the views are removed. Tags then restart from fadedCheckerTag each time, and they stay unique among the ghosts currently on the board, which is all that matters. I'll rewrite the comment to say that.

In the jump branch I set isJumping but leave isMoving unset. That probably lets a touch start another move while the scale and translate animation runs. I'll set isMoving = true when the jump starts. If checkerHasJump says another jump is possible, I'll reset it to false before showFaded and doJumpAgain so the player can continue. The switchPlayers path presumably resets it elsewhere, and I still need to check that. A test should confirm that fadedCheckers is empty after a reset, that ghost tags restart from fadedCheckerTag, and that input is ignored while a jump animates but accepted for the chained jump.